The balance API interface only covers the fund value, executive lists, seals, acts and transfers. The app cannot yet show the employee's total balance with its operation types and images, or the fund's withdrawal state and bounds. It also cannot report how many executive orders stand against earnings. Self-employed employees whose payout waits for receipts have no way to see that payout or send their receipt links. The balance screens and a receipt screen need these backend endpoints reachable from the app, through the same repository layer the rest of the balance data uses.

Today BalanceService is a Retrofit interface of suspend functions returning Response<T>. It covers the employee's executive lists, seal and related fin endpoints, and the repository implementation unwraps those responses with getResult. The backend already exposes five more endpoints under api/v1/employee. Four are reads: balance/total, fund, orders/info and fin/receipt. The fifth is a POST to fin/receipt/{trUUID} that takes the receipt links. There is nothing on the client side to call any of them. That gap is why BalanceAbs cannot offer getTotalBalanceByEmployee, getFundByEmployee, getOrdersInfo, getTransactionByReceipt or addReceipts, and why the new ReceiptViewModel has no data source.

I follow the existing pattern: one suspend method per endpoint, returning Response of a dedicated response entity in the base api entity package. The receipt POST takes the transaction UUID as a @Path parameter and an AddReceiptsRequest body. It returns Response<Unit>, because the client only needs success or failure. Mapping to domain models stays in BalanceImpl, not in the service. That matches how getExecutiveLists is handled, and it keeps server codes such as contract type ids out of the interface. Those codes are translated later, with a fallback to UNKNOWN. I also move the ExecutiveListsResponse import into the sorted block with the new entity imports.

Other work follows from this. I need the entity classes themselves, the new BalanceAbs methods and their implementation in BalanceImpl, and the domain models. The Unit response probably needs getResultNullable rather than getResult, since a body may be absent; I still need to confirm that. Tests with a mock server should check several things. Each method hits the right path and verb. trUUID lands in the path. The request body serializes the links. An empty 2xx on the POST counts as success.